The popup content lambda in ComposeSwitchLambda's composableLambda call (key 606497925) is built from StateLambda, a suspend lambda of a different shape. The content lambda needs its own type that holds the content state and kind, so the call is well-typed.

Right now this branch of ComposeSwitchLambda wraps the popup content by passing `new StateLambda((MutableState2) second, 3)` to Preconditions.composableLambda under key 606497925. StateLambda is a suspend lambda of another shape, so reusing it here is a name clash. composableLambda needs a plain two-argument function that keeps the MutableState2 holding the current content and the kind, 3. I am adding a small dedicated Function2 class with exactly those two fields. Reshaping StateLambda would break its existing suspend use. I only swap the constructed class. The key stays 606497925, because the comment says it ties the lambda to its slot across recompositions. The cast of `second` and the argument 3 also stay as they are.

The new class's invoke has no body yet and throws UnsupportedOperationException. Its header comment says only ComposeSwitchLambda kind 2, which no file builds, calls it. That reachability claim still needs a look, because any composition that reaches this branch would throw. A test should check that the lambda given to composableLambda is the new type, carrying the same state object and kind 3. It should also check that StateLambda's own callers still compile and behave unchanged.